The test helper that seeds provider orders makes up its own job IDs with separate "P"-prefix logic. The shop code may assign IDs differently, so seeded rows can drift from or collide with real ones. Seeded jobs should get IDs exactly the way the app does.

Right now addOrder, inside a lock on Store.class, scans the "jobs" table, strips a leading "P" from each job_id, and keeps the largest all-digit remainder. It treats anything else as 0 and then builds "P" plus max+1. That duplicates ID logic that Shop probably owns. If Shop's scheme changes, for example a different prefix, counter or source table, these fixture rows stop matching what the app would produce, and a later real order could reuse an ID. I'd rather call Shop.nextJobId() than keep patching the copy, so there's one rule.

I still need to check that nextJobId reads the same store and is fine to call while holding the Store.class lock, probably by synchronizing on that same monitor, so nothing deadlocks. Tests should pin that a seeded order followed by an app-created order yields distinct, sequential IDs. One UI test is also getting a wait for an adapter and another a stricter suggestion wait, which is separate work.